In SecurityInfoReader, the local variables that hold cursor columns have names that don't match their contents. `oserialno` holds the driver number, `bname` holds the serial, and `bno` holds the vehicle number. Anyone reading or changing the code can easily mix these fields up. Each name should say what it holds, and behaviour should stay exactly the same.

The loop reads each row from the cursor. It keeps `username`, `driverno`, `is_active`, `serial` and `vehicleno`, and reads the other listed columns without using them. For any row whose `is_active` string parses as true, it builds a TabletVendorData, so when several rows are active the last one wins. The problem is only naming. The values go into TabletVendorData in the order driver number, serial, vehicle number, username, but the old names suggest a different meaning. That makes a future swap of arguments hard to spot. I rename the locals to `username`, `driverNo`, `serialNo` and `vehicleNo` and keep the argument order as it is, so nothing observable changes. I also keep the reads of the unused columns, because the comment says the provider must expose every column named here. The same kind of renaming is worth doing in nearby code, for example the `key`/`key2` locals in LocalStorage.

A test should feed a fake cursor with known distinct values and check that each TabletVendorData field still gets the right column. It should also check that inactive rows are skipped and that the last active row is the one kept.